Listing local files with paging fails when the requested starting offset is past the end of the results, whether or not a name filter is used. It throws instead of returning anything. A page that starts beyond the last item should come back empty, so clients can page without knowing the exact total.

In LocalFileAdapterImpl the paged listing takes `from` and `size`. With no name filter it slices `list`. With a filter it slices the filtered `limitFileInfoList`. In both branches it calls `subList(from, ...)`, and the existing comment says outright that `from` must not exceed the list length or `subList` throws. When a caller asks for a page past the end, which is easy to do once a filter shrinks the result, the request fails with an index error instead of returning an empty page.

I'll clamp `from` to the size of the list being sliced just before slicing, in each branch. When `from` equals the size, `subList` gives an empty view. I'm not adding an early return of an empty list, because the clamp leaves the normal path untouched and the result type stays whatever each branch already builds. I still need to check that the other branch's end bound never drops below the clamped `from`. I'll also update the comment.

Tests should cover `from` equal to the size and `from` beyond the size, each with and without a filter, and expect an empty page. They should also check that a page partly past the end, such as 25 items from 20, still gives 5 items.